The booking history screen has several rough edges. On newer Android versions it can fail as soon as it opens, because of how it reads the stored login preferences. If the booking history feed cannot be fetched or parsed, the screen just shows nothing and the user gets no hint why. The network stream for the feed is never closed. Tapping a booking to see its details can crash instead of showing the popup. I want the screen to open reliably, tell the user when history cannot load, release the feed connection, and show the details popup.

In onCreate the activity opens the "DHJ" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used. The values read here, useridvalue and emailid, only need to be visible to this app, so MODE_PRIVATE is enough. Other places that open "DHJ" may still use the old mode and need a look, so all callers agree. In the XML loading, sourceUrl.openStream() goes straight into xr.parse, so the stream is never closed, whether parsing succeeds or not. I'll keep a reference to the stream and close it in a finally around the parse, so a parse exception still releases it.

The catch block only prints to System.out, so the user sees an empty table with no explanation. A long Toast saying history could not be loaded fixes that. It uses `this`, which assumes the code runs on the UI thread inside the activity. I should check that this loading isn't called from a background thread, because a Toast there would throw inside the catch. After a failure the table-building code still runs, probably over empty or stale sitesList data. I'm not changing that here.

For the details popup, showAtLocation is given `layout`, the view just inflated as the popup's own content. It isn't attached to any window yet, so it has no window token, and showing the popup against it probably fails with a bad-token error. Anchoring to context.getWindow().getDecorView() uses the activity's attached window, which is what showAtLocation needs, since context is evidently an Activity. A test should open the screen on a recent API level, tap a row and confirm the popup appears. It should also feed an unreachable URL and confirm the toast shows and nothing crashes.